ControlCenterView marks its API-23-only methods, performPendingAction and onActionFinished, with an unclear annotation imported from h.w0_2. It should use the standard AndroidX API-level annotation, so lint and readers recognise the API 23 requirement and the odd dependency disappears.

Right now performPendingAction and onActionFinished carry @w0_2(api = 23), imported from h.w0_2. The name is unclear, and it probably just carries an API-level requirement. Lint and other developers cannot tell what it means, so calls from lower API levels are not flagged the way they would be with the familiar annotation. Both methods take the same api = 23 value. I am swapping the import and both uses for androidx.annotation.RequiresApi and keeping api = 23, so the stated requirement stays the same.

This touches only metadata, and the method bodies stay unchanged. I still need to confirm the project has the androidx.annotation dependency. I also need to check whether other classes import h.w0_2, so the remaining uses get the same swap and the unclear type can eventually go. A clean build plus a lint run is enough to check this. Any call sites on API levels below 23 should then show up as lint warnings unless they are guarded.